Several test classes and seed helpers each build their own copy of the invoices_v2.db Room database, repeating the builder call and the full list of AppMigrations migrations. Adding a migration means editing every copy, and a missed one silently opens a different schema. Tests should share one way of opening the database.

In ReportSeed.store, and in the same form in the payment options, items, company, totals, invoice repository, client catalogue tests and DocumentSeed, the code creates AppMigrations from the context, then calls Room.databaseBuilder for Database::class.java on "invoices_v2.db" and adds MIGRATION_1_2 through MIGRATION_7_8 by hand. The duplication is the problem: a MIGRATION_8_9 would need the same edit in every copy. I'll put one top-level function in a small testing package that takes a Context and returns the built Database, and have each site call it. A function works for both the JUnit classes and the seed objects, which a shared base class would not.

Where androidx.room.Room has no other use, its import goes. In some files I keep it because it is probably still used, for example for an in-memory builder, and that needs checking per file. Behaviour should stay the same: same file name, same seven migrations. So the existing tests passing unchanged is the main check.